The CardListView contract is stricter than its callers and implementers need. It forces a MutableList of sections and a non-null message on hideMultipleListsCard. A card shown without a message cannot be described that way. Overdraft screens should be able to pass read-only section lists and, when hiding, an absent message.

Right now the interface declares both showMultipleListsCard and hideMultipleListsCard with a MutableList of MultipleListsCard.ListSectionData and a non-null MessageData. The doc comment says hide takes the same header, message and sections as show. OverdraftFragment already declares hideMultipleListsCard with a nullable MessageData and a plain List for both methods, and it passes these straight into bindCard. So the interface is the mismatch.

I'll loosen the interface rather than tighten the fragment. Nothing here mutates the sections, so List is the honest type. I'll make only hide's message nullable, because show's fragment signature still takes a non-null body. The doc comment must change to say the message may be absent. Presenters calling these methods still need a look, and bindCard probably has to accept a null message. A test should check that hiding with a null message still binds and shows the present-info card.